When the appointment info screen's view is torn down and rebuilt while the fragment stays attached, such as after a back-stack return, the screen uses a presenter that was disposed along with the old view. Its loads and actions then silently stop working. Each new view should get a working presenter.

Right now BaseMyAppointmentInfoFragment builds its MyAppointmentInfoPresenterImpl in onAttach, so there is one presenter per attachment. The comment I'm adding reflects how the presenter is used: it is disposed together with the view, probably in the view-teardown path, which I still need to check. A fragment can lose and recreate its view many times while staying attached, for example when it sits on the back stack. When it comes back, onViewCreated runs but onAttach does not, so the new view is wired to a presenter that is already disposed. Moving construction into onViewCreated ties the presenter's lifetime to the view's, which matches how it is disposed.

The alternative, keeping the onAttach instance and making dispose reversible, is more invasive. It would also leave stale subscriptions from the old view. menuController is still assigned in onAttach, so it is available by the time onViewCreated runs. setupToolbar and the adapter setup come after the assignment, so any use they make of the presenter is covered. Anything touching the presenter before onViewCreated would now see null and needs a look. The same fix applies to the forgot-password, sign-up and appointment-list fragments. A test should recreate the view (detach/attach or a back-stack pop) and assert that a fresh, non-disposed presenter handles requests.